The calendar adapter behind NewCalendarSelectView is called CalendarAdapter2. The name is unclear and does not match the view that uses it. It should carry a name that pairs with that view, and every test helper that reaches into the day list should keep working.

Today NewCalendarSelectView builds a CalendarAdapter2, hands it to its RecyclerView and registers a CalendarAdapter2.OnItemClickListener. Several test helpers reach into that list the same way: Desk, Shell, FlightBookingTest and HomeTest. Each takes the last window, finds its first RecyclerView, casts the adapter to CalendarAdapter2 and reads its items field to find the CalendarDay for a date. HomeTest also checks CalendarAdapter2.DayViewHolder's holidayText color. The "2" suffix says nothing, so I am renaming the class to NewCalendarAdapter to pair it with NewCalendarSelectView.

This is a pure rename. The constructor, the items field, DayViewHolder, OnItemClickListener and the qualified NewCalendarAdapter.this references in the click listeners keep their shape. Every cast, import and instanceof has to follow, or the code does not compile. In Desk only the cast changes; its date matching through SimpleDateFormat stays as it is. I will still search the project for any other CalendarAdapter2 references, such as layouts or reflection. There is no new behavior to test. The existing calendar tests passing after the rename is enough to show nothing broke.